When I'm on another page such as the logbook, there is no visible control on the operating screen's tab bar that takes me back to OPERATE. Users should see a way back to OPERATE that is on screen and tappable beside the other pages' tabs, so they can return to decoding and operating quickly.

Today the tab bar built in OperatingScreenBuilder holds only the `tabs` view, which takes the remaining weight, and the time-authority `badge` on the right. The workspace already has an `operateButton` that switches back to OPERATE. But it is never placed in this bar, so from another page the user has no visible path back. I could try to make OPERATE reappear among `tabs`, but the workspace already owns a dedicated button for it. The simplest fix is to add `workspace.operateButton` to `tabBar` first, wrap-content sized, ahead of the weighted `tabs`. That keeps the weight arithmetic intact.

I should check that `operateButton` has no parent yet, since adding a view twice would throw. It must also be created before this builder runs. The existing ReceiveFromScreenTest clicks the OPERATE tab button directly. It should instead go to LOGBOOK, then assert that `operateButton` is shown with nonzero width and height, click it, and confirm that decodes still appear.